The stop model's field and accessor names do not match what they hold. The stop id is read with getColor, the route with getUrl, the agency with getLabel, the stop tag with getAgencyName, latitude and longitude with getRouteTitle and getDirection, and the distance with getRating. The transit database code also calls an agency string "source", and its comments say stops are sorted "by rating". Every query and insert is therefore hard to check against its columns, and mistakes slip through. Please give the model and its callers names that say what each value is, with no change in behaviour.

At the moment VehicleInfo carries generic names that have nothing to do with a transit stop. In TransitDatabase, findStop binds getUrl to the route column and getLabel to agency, and the fallback query binds getAgencyName to tag. The nearby-stops code sorts on getRating, which actually holds the distance computed from distanceTo and divided by 1000. The header loop keys on getUrl and looks up the route with findRoute(getUrl, getLabel). A reader has to work out each of these mappings by hand. The insert in DatabaseHelper even carries a comment warning that the getter names do not match the column names, which shows how fragile this is.

The cause is only naming, so the fix is to rename everything to what the columns are called. On the model that means id, tag, stopName, lat, lon, stopId, towards, route, sortOrder, agency, mode, source, shortName and distance. The class comment should describe it as a stop row rather than per-stop vehicle settings. One alternative is to keep the old names and add more comments like the one in DatabaseHelper, but that keeps every call site misleading. Another is to add new accessors beside the old ones, but two names for one value would leave the same confusion in place. A clean rename is the only option that makes the SQL readable against its column lists.

In TransitDatabase, the parameters findRoute, findStopOnRoute, getDirections, getTowards and getStopsTowards take for the agency are named "source", and I'll call them agency. This matters more now, because VehicleInfo gains a real int source field, and a string "source" that means agency would then clash with it. In findRoute the local called vehicle holds a Route, so it becomes route. Inside the path loader, points2 becomes pathPoints. latestUrl becomes latestRoute. The two sort comments say "rating", and they should say distance, since that is what the comparators compare.

While I'm in the comparators, I'll make them Comparator<FeedItem> instead of raw Comparator. That removes the casts from Object to FeedItem, and the ordering logic stays exactly the same: ascending distance, or route name ignoring case and then distance. I'll write dist/(float)1000.0 as dist/1000f. It is the same float division, and the comment about 850 m becoming 0.85 still holds.

Everything else that touches VehicleInfo has to follow. DatabaseHelper's favourite stop-id refresh and its recent_stops lookup and insert need the new getters, and setColor(null) becomes setStopId(null). There, the positional order must still match the column lists (tag, title, lat, lon, then stopid when present, towards, route, agency, mode, source, shortname). The outdated warning comment can shrink to the note about keeping the two lists in step. The constructor parameters are renamed but keep their order, so the positional c.getString calls in the nearby-stops query are unaffected. Other callers across the project that use the old accessors will probably need the same mechanical update, and I'll let the compiler find them.

Since no behaviour should change, the tests should pin that down. ArrivalsTest already checks that a saved favourite reads back as "Work 1003 504 ttc" through stop name, stop id, route and agency. It also checks that a favourite saved without a stop id can be found and removed by tag, route and agency, so it should move to the new getters and keep passing. A check on the nearby-stops ordering by distance, both ungrouped and grouped under route headers, would catch any slip in the comparator rewrite.